In the passenger's long-ride order list, the window for choosing a driver is timed from a moment the app saves. When that moment is more than an hour old, the list seems to treat the window as open again. The row offers a countdown, and tapping the select-driver button can still change the order. An expired window should stay closed. The list should show "请等待司机接单", and tapping select-driver should leave the order's status unchanged.

The list screen reads the window's start time from the "Time" shared preferences, stored as a "yyyy-MM-dd HH:mm:ss" string. It works out the remaining time from that string and then either runs a countdown in the time_over view or shows "请等待司机接单". A start about 3630 seconds old should be well past any window. My guess is that the elapsed-time arithmetic only looks at the minute and second parts, or wraps at the hour, so a window opened an hour and a half-minute ago looks nearly fresh. I still need to read the countdown code to confirm this before I change it. I would rather compute elapsed time from full epoch milliseconds than patch the hour field alone, because that also covers windows left over from earlier days.

The regression test needs no new helpers. It places a passenger and a driver in 杭州市, publishes a ride with 3 seats and an order, and signs the passenger in. It then writes a start time 3630 seconds in the past straight into the preferences through RuntimeEnvironment and opens the list. After idling the main looper for a second, which is enough for any countdown tick to fire, it checks that time_over reads "请等待司机接单". It then taps select_diver, waits for the hud to clear, and asserts the order's status is still 0. That pins down both the displayed state and that no selection reaches the backend.